The order-status timeline adapter on the shop order details screen no longer fits the code around it. It still refers to the old order item model, the old status-code and subtitle accessors, and an older pulse drawable with its base type and colour setter, so it does not build. The adapter should work against the current timeline model and pulse drawable, with no change in what the user sees: the current step pulses green, and the time row shows only when a time is present.

Right now `bind` reads `item.getStatusCode()` to pick the step styling and `item.getSubtitle()` for the time row. For code 2 it builds a `PulseDrawable` typed as `AnimatedBackgroundDrawable` and calls `setColor` with `text_color_green`. The order item class and the drawable now live in other packages, `timeline` and `app.ui.drawable`, with different member names. The item exposes the step code as `getViewType()` and the time as `getTime()`. The drawable is used directly as a `PulseDrawable`, and its colour is set with `setPulseColor`.

I could add shims on the item or keep a base-drawable alias so the adapter stays untouched. I would rather point the adapter straight at the current API, since the screen's binding and activity are being moved to current names at the same time. I still need to confirm that `getViewType()` returns the same codes the switch expects (1, 2 and the rest). I also need to confirm that `getTime()` carries the text the subtitle used to carry. Otherwise the styling or time row would change without any error. The existing behaviour stays as it is. Code 1 and any unlisted code leave the views unchanged in the switch. The pulse starts only after it becomes the background. `TextUtils.isEmpty` treats a null time and an empty time alike and hides `timeText` in both cases. The bottom bar visibility still comes from `isPlaced(status)`.

A test should check three things. First, a code-2 item gets a `PulseDrawable` background on `onGoingView` with the green colour. Second, a null time and an empty time both hide `timeText`, while a non-empty time is shown with its text. Third, `bottomBar` is hidden for a placed status and visible otherwise.